The running-crew city events screen no longer builds against the rest of the app. It still uses the older reactive library and an outdated events API: the old import path and the old shape of the city-events request. It also calls list and image methods that the base list fragment and the image view do not provide. The screen needs to compile again and behave as before. It should load a province and city's crew events, show only the events held in the requested city, open the event detail page on tap, and show each event's cover image.

Right now `loadEvents` builds `CrewEventApi2` from `modules.shared.crew.data.remote.api` and calls `getCityEvents(provinceName, cityName)`. It then attaches an RxJava 2 `Consumer` from `io.reactivex` through `doOnNext`. The rest of the module works on `rx.android.schedulers.AndroidSchedulers` and the `compat.rx.functions` helpers, so these references no longer match. The same goes for `showEvents(...)` and `getItemAt(position)`: `BaseListFragment` probably exposes `setItems` and `getItem` instead. The adapter already calls `getItem(position)` further down. The cover image is set with `setImageURL`, which is not a method of Fresco's `SimpleDraweeView`. The right call is `setImageURI` with the thumbnail URL string.

I'll switch the imports to the `rx` scheduler and `DefaultCallHelper`, and point the API import at `crew.api.CrewEventApi2`. That version of `getCityEvents` takes three more arguments. I'm passing `null, 0, 0`, which I take to be "no extra filter, default paging". That reading needs a look at the interface before I rely on it. The anonymous class keeps its `accept(List<CityCrewEvent>)` body. The second overridden method after it still has to match a method that `DefaultCallHelper` really declares. Writing a fresh subscriber is an option, but I'd rather keep the existing callback shape and change only its base type, since the body logic is already right.

The city filtering must stay as the comment describes. The callback captures `cityName` from this call, not the `city` field, so a fallback load filters by its own city even if the field has moved on. The filter helper lives in `modules.shared.crew.util` and is created alongside this work. It returns the list unchanged when the city is empty. Otherwise it keeps only events whose `getCity()` equals the given city exactly. I keep calling it with `events` and the captured `cityName`, so the displayed list is the same as before. Only the method that hands it to the fragment changes, to `setItems(..., true)`.

Tests should pin down a few things. The filter keeps only events whose `getCity()` equals the city exactly. An empty or null city returns every event. The list shown after a load is the filtered one for that call's `cityName`. Clicking a row resolves the event through `getItem(position)` and builds the detail route from its `crewid` and `event_id`. A row with a non-empty `cover_img` gets the thumbnail URL through `setImageURI`.